The player view crashes with a NullPointerException when a playing-state callback arrives after the view's player session has been released or before one is attached, for example a late error or completion event during teardown. The same thing happens when the play item is bound while the layout has no audio view. Instead of crashing the app, the player view should tolerate a missing session and a missing audio view. It should still update the play button, function layout and messages, and simply skip any work that needs the session or the audio view.

In showPlayingState, several branches already guard playerSession before calling setPlaying(false). That tells me the session is expected to be null at times. Other branches still dereference it unconditionally. PLAYING reads playerSession.getPlayItemQueue().current(). AUDITION_FINISH calls playerSession.getCore().setPlaying(false) with no check. ERROR passes playerSession.getPlayItemQueue().current() into showError. The two completion-style branches call nextPlayable() right after a guarded setPlaying. Any of these throws once the session is gone, and state callbacks can plausibly arrive after release because they are posted asynchronously.

Returning early from showPlayingState when playerSession is null would be wrong. The UI updates in each branch do not depend on the session: the play button click action, the function layout messages and the buy and replay listeners. The user should still see the error or the restart prompt. So I keep each branch and make only the session-dependent expressions null-tolerant. Where a PlayItem is derived, a null session yields a null item, and the code already handles null items. PLAYING checks currentPlayItem != null. Both nextPlayable consumers check for null before using the item and fall through to the non-next path. For AUDITION_FINISH I wrap the setPlaying call in the same if-block style the neighbouring branches use.

ERROR is the edge case I have to look at. showError will now receive a null PlayItem. I still need to check that the function layout's showError handles a null item, for instance a title lookup. If it does not, that method needs a guard too. The extras bundle is still read unconditionally there; I am leaving that alone since the crash I'm addressing is the session.

Further down, in the method that wires up the core and the play item, getAudioView() is called and setVisibility is applied immediately. A few lines later the code fetches the audio view again and null-checks it before attaching PlayTypeToggleListener. So a null audio view is clearly an allowed layout configuration, yet the earlier call would already have crashed. I move the visibility assignment inside the existing null check. That also drops the duplicate lookup. core.setAudioMode stays where it is, because it does not touch the view.

For tests, I want to drive showPlayingState with a null playerSession for each state: PLAYING, AUDITION_FINISH, ERROR and both completion paths. Each should run without an exception, and each except PLAYING should still set the expected CVPlayButton.ClickAction, RESTART or RETRY. In the completion paths, the no-next branch should run. A second test should bind a play item on a subclass whose getAudioView returns null and assert that nothing throws. With a real audio view, visibility should still follow hasLocalUri.